The store's product settings from the backend carry flags for ratings, reviews, cost price, installments and whether installments always show, but the app never reads them. Screens need an easy way to ask whether each feature is switched on, so products show only what the store enabled.

SettingsManager holds the loaded settings and exposes settingsModel. Its only helper, isEmailRequired, is still a TODO. The nested ProductSettings model currently knows only hidePrice. I am adding nullable Boolean fields for the new flags there, and showMore comes in alongside them. That keeps the model in line with the payload, so the flags can be parsed at all. Rather than have each screen walk settings?.store?.settings?.product and handle nulls, I add a private productSettings getter and one boolean accessor per feature, each comparing with == true.

This means missing settings, a missing store or product block, or a null flag all read as disabled. That is the conservative default before settings load. Since the getter is computed, the accessors follow any later update to settings. I am not adding an accessor for showMore yet. Tests should check that each accessor is false when settings are null or the flag is unset, true only when the flag is explicitly true, and that the accessors do not get mixed up, for example installments versus installmentsAlwaysVisible. Callers in the product UI probably still need wiring.